The request generator still exposes builders for generic on/off, generic level, scene recall and a raw vendor attribute set, with their opcodes and a byte-order helper, even though the app's jobs seem to build only light-state, scene store/delete, scene attribute, subscription and relay requests. Nearby classes also carry accessors and constructors that only tests use. The class comment still claims level and vendor-attribute support. I want that unused surface gone, the comment made accurate, and the tests kept meaningful, so the request layer shows what the app actually sends.

Today `SIGMeshBizRequestGenerator` defines `OPCODE_GENERIC_ONOFF_SET`, `OPCODE_GENERIC_LEVEL_SET` and `OPCODE_SCENE_RECALL`, plus `onOff`, `level`, `sceneRecall` and `vendorAttribute`. `level` turns a percentage into a 16-bit value through `PercentToLevelEncoder` and reads it back with a little-endian `ByteBuffer` before wrapping it in `ShortWithByteRequest`. `vendorAttribute` wraps a short in `VendorShortWithByteRequest` under `OPCODE_VENDOR_ATTR_SET`. The class comment lists "level" and "vendor attributes" among the jobs it serves.

None of these four builders looks like it belongs to any job. The light-state builder already covers attribute writes through `OPCODE_VENDOR_ATTR_SET`, and scenes go through store, delete and `sceneAttribute`. Before I delete anything I grep the whole project for each builder and each of the three opcode constants, in case some code outside this file refers to them. If those searches come back empty, I remove the methods, the constants, the `ShortWithByteRequest` and `VendorShortWithByteRequest` imports, and the `ByteBuffer`/`ByteOrder` imports that only `level` needed. I then rewrite the class comment to list light state, scenes, subscriptions and relayed values. `OPCODE_VENDOR_ATTR_SET`, `OPCODE_SCENE_STORE` and `OPCODE_SCENE_DELETE` stay, because other builders still use them.

I could keep the builders and mark them deprecated, but that keeps untested, unused encoding paths alive and leaves the comment describing features nobody calls. Removal is simpler. Whether the encoder classes `ShortWithByteRequest`, `VendorShortWithByteRequest` and `PercentToLevelEncoder` are still referenced elsewhere needs a look. If nothing uses them, they can go too. If something does, they stay as they are.

The same pruning applies next door, where members exist only to serve tests or nothing at all. In `RequestTracker`, `isPending` and `size` serve only assertions. `SIGMeshBizRequest` has `getOpcode` and `setGrouped`, and `isGrouped` stays. `TaskContext` holds a back-reference to its executor and exposes it through `getExecutor`, and `TaskExecutor.submit` can build an empty context instead. `RequestDispatcher` has an injectable-`Sender` constructor and `getTracker`, and it also imports `LogUtils`; the no-arg constructor can build its default sender inline. Each of these gets the same caller search first.

The tests have to follow. The scene-and-vendor test builds `sceneRecall` and `VendorShortWithByteRequest`. I reduce it to the `SceneAttributeParameters` check, which expects the bytes 3, 0x21, 0x10, 0, 0 for scene 3, brightness and value 16. The response-callback test uses `sceneRecall` to get a request, so I switch it to a `sceneAttribute` request. That test also asserts `tracker.isPending` and `tracker.size`, and those assertions go once the tracker methods are gone. The `assertTrue` import then falls away.

What the test should still pin down is the observable callback behaviour. A busy failure (-13) must not reach the listener. A later success payload that the `SceneStatusParser` reads as a failure must reach the listener as "-53:Invalid request". Checking pending-state bookkeeping through the tracker is no longer possible, so I rely on the listener's view. Finally, the project has to build, so I check that no other module or resource still refers to the removed constants.